The count sheet for positions of a quantity reclamation has fallen out of step with the code around it. The component still uses old names for its state fields, for the add and patch position use cases and for the lifecycle analytics helper, and it only accepts non-null production and shelf-life dates. As a result the sheet cannot be built or exercised. It needs to work again. Entering a quantity and summing it with the earlier count must send the new total to GK and hand the updated position back. Clearing a date should also be accepted.

The component keeps the entered quantity in a state field called prefillQuantity. It builds its state from a ReclamationQuantityPalletPosition using goodsPlu, uom, expectedQuantity and isManualCountAllowed. It calls setupLifecycleAnalyticEvents with itself plus analytics. When saving, it calls addReclamationQuantityPositionUseCase with plu, a null uomCode, quantity, productionDate and shelfLifeDate, and reads the result with a safe call. The patch use case gets the same quantity/productionDate/shelfLifeDate naming. The surrounding state class, use cases and helpers now use different names, so this code no longer matches them.

The fix is to follow the names that exist now rather than adapt them back. On the state, the pending input is correctionQuantity. The identity fields are plu and uomCode, the expected amount is incomingQuantity, and manual entry is gated by isEnabled. In toState, the position's own prefillQuantity becomes the state's correctionQuantity and isManualCountAllowed feeds isEnabled. The position model keeps its naming, so only the mapping changes. The add use case takes article, both use cases take countedQuantity, productionDateTime and shelfLifeDateTime, and there is no uomCode argument to pass a null into any more. The add use case's result is read with a plain .message, so I am relying on it now returning a non-null result; the add use case still needs a look to confirm this. The analytics helper is called with analytics alone, probably as an extension on the component.

The date handlers handleChangeProductionDateTime and handleChangeShelfLifeDateTime switch to LocalDateTime?. Clearing a date field then reaches the component instead of being impossible to express. goods.shelfLifeForOverDeliveredRequired.convert must accept a null for that to compile; I still need to check how it handles null. The production-date branch that keeps the date out of the future must also tolerate a null. In the Compose sheet, the state helpers isDatesRequired, isShelfLifeLocked and isNew are read as properties now, not called. The sheet's Compose calls also have to match the current UI library parameter names, such as onKeyboardAction, maxQuantity and onStateChange. useScrim and trackWidth are dropped.

After a save, the state records countedQuantity and clears correctionQuantity to null. The stored count then replaces the pending input, as the existing comment says. The route still carries goods copied with the new countedQuantity. The edge cases to watch are a null entered quantity and a cleared date on goods that require dates when the count goes over what came in. The behaviour there is whatever the existing validation does; I am not changing it here.

A Robolectric test should pin the round trip against a fake GK. It should build the sheet for an existing position with 8.0 counted and 10.0 incoming, post UpdateQuantity(3.0) and Sum, and wait for a route. It then checks that PositionUpdated carries 11.0. It also checks that the single PATCH to the positions path carries the position id "q-1" and 11.0. Further cases should cover the date requirement when over-delivered goods demand a date, and the NOT_REQUIRED path.